SvgExporter still loads embedded images through the old drawing Image type. It also checks for EMF/WMF against an ImageFormat imported from the SVG export package. The rest of the codebase is moving to the internal imaging image and format types. The exporter should follow, so that vector detection and rasterization compare like with like, and the old types can be dropped.

In writeImage, SvgExporter decodes the image data with Image.fromStream. It then compares loadedImage.getRawFormat() against ImageFormat.getEmf() and getWmf(). When either matches, it rasterizes the image into a new Bitmap. The Bitmap and Graphics it already uses come from internal.imaging3, while the ImageFormat comes from com.aspose.svg.export. Across the project, ImageSource, ImageCache, ImageEntry and TextLayoutBuilder are switching to internal.imaging3.ImageBase and internal.imaging.ImageFormat. The old Image type is going away, so this file has to switch too.

I'll keep it a type swap rather than reworking the logic. I'll use ImageBase.fromStream and import the internal ImageFormat, and I'll leave the EMF/WMF check and the rasterization path as they are. One thing I need to check is that getRawFormat() on ImageBase returns a format whose equals() matches the internal ImageFormat constants. If it doesn't, metafiles would silently skip rasterization. ImageSource compares GUIDs instead, which would be a fallback. A test should export an SVG containing an EMF and a WMF image and confirm they end up rasterized, with a PNG or JPEG passing through unchanged.